The KDoc and inline comments in the setup package's data classes (LiveSession, HsAccount, FreshTarget and the rest) are written in Spanish, while the people maintaining the code now work in French. That makes the meaning of fields like leftAtFetch, fetchedAt, fraction and dataLeft harder to follow. Translate these comments into French, keeping each one's meaning exactly: units, what a null return means, whether a fraction counts the remainder or the amount consumed. Code behaviour, identifiers and the English inline comments must not change.

Right now LiveSession documents itself in Spanish. The class comment says leftAtFetch is the seconds remaining at the moment of the fetch, and that fetchedAt is in milliseconds. The left comment says it subtracts the time elapsed since then. The fraction comment says it is the real remaining fraction, dropping live, or null when there is no reliable base. dataLeft is described as remaining bytes, never negative. Two short trailing notes also sit on the return lines. Some comments inside fraction are already English, the worked examples and the notes on flooring and zero totals, and I leave those alone.

The job is a faithful translation, so the risk is in the semantics, not the wording. For LiveSession the fraction is the part still left, unlike HsAccount's timeFraction and dataFraction, which measure what has been consumed. I keep "RESTANTE" capitalised, as it is now, so that contrast stays visible. The units stay explicit: secondes, millisecondes, octets. "jamais négatives" has to match the coerceAtLeast(0L) behaviour. I render "fetch" as "lecture" rather than leaving an English loanword. The same pass covers HsAccount, where null means no limit (ILLIMITÉ) and exhausted is phrased as a question, and FreshTarget's field summary. Other files in the package probably need the same treatment, and I still need to check them.

No executable code should move. Expressions like left / total coerced to 0..1 and 1 - bytes / limit stay byte-for-byte identical. A test cannot pin down comment text. The existing tests of left, fraction and dataLeft should pass unchanged, though a build does not check that KDoc bracket references like [fetchedAt] still resolve.